The app.core classes check arguments and compare values through a local `Checks` helper rather than Kotlin's standard runtime intrinsics, and its calls are inconsistent (`checkNotNullParameter` in some places, `notNullParam` in others). These checks should use the standard runtime ones everywhere, with no change in behaviour.

In LiquidTabIconContent.invoke, the receiver `$this$LiquidBottomTab` is null-checked through `Checks.checkNotNullParameter`. The settings-tab branch uses `Checks.areEqual(tab.id, "settings")` to decide whether to draw the emoji with TextIcon. The same helper appears in WebFragmentTask, MapCollectionView, SynchronizedPool, ValuePair, ShareData and probably more classes. I want everything on kotlin.jvm.internal.Intrinsics, so I import it and swap each call for the method of the same meaning: `checkNotNullParameter` with its parameter-name message, `areEqual` with null-safe equality, and `checkNotNull`. I could make `Checks` delegate instead, but that keeps two names for one thing.

Behaviour has to stay identical. `areEqual` still treats two nulls as equal, and the skip/restart logic and the group key -1058809825 are untouched. I should grep for any remaining `Checks.` callers, including variants like `notNullParam`, before deciding whether the helper can go. A test should pin that the settings tab with a non-null emoji still renders TextIcon and that a null receiver still throws with the same parameter name.